The facility list screen, and the device subfamily screen as well, each build their own one-off Retrofit client with a private interface for a single cloud call. They do not go through the app's shared cloud service the way the other API calls do. That duplicates endpoint and client setup, and it means these screens may act differently from the rest of the app. They should use the shared service and still list the same data.

Right now FacilityListActivity declares a nested FacilityAPI interface with a form-encoded POST to /facility/list. It builds a RestAdapter against AppConstants.cloudUrl(this) and calls facilities with the API version, "android", the stored user and password, and an empty JSONObject as params. DeviceEditSubfamilyActivity does the same for /device/subfamilies, with the device identifier as params. Calls like removeDevice already live on IntesishomeAPI and are probably reached through PelvetorHomeService. These two screens are outliers with their own client setup. So I'm moving both method declarations onto IntesishomeAPI with the same paths, fields and Callback<JsonObject>. Each activity then calls new PelvetorHomeService<>(JsonObject.class, null).getService().

I'm keeping the generic JsonObject callback and not adding response models. Both screens already parse {"success", "data": [...]} by hand, and I don't want to change that here. The AppConstants, RestAdapter and retrofit.http imports go away in both activities, and IntesishomeAPI needs the Gson JsonObject import. I still need to check how PelvetorHomeService picks its endpoint. If it doesn't resolve to the same URL as AppConstants.cloudUrl for the current context, the target server changes. I also need to check what the null second argument means. A test should pin the request: the same path, all five form fields, an empty params object for facilities and {"id": identifier} for subfamilies, with the list filled from the data array on success.